The view models check the server's special response codes (40046, treated as success, and 10002, which sends the user to login) by typing the numbers in each file. The same meanings are repeated across many view models and can drift apart. Each check should refer to the shared definition the base view model already provides, with behaviour unchanged.

In RedPackageRecordViewModel the result check treats 200 and 40046 as success. Any other code shows a toast unless it is 10007, and 10002 or 10004 open "/module_message/login" in a new task that clears the back stack. These numbers are hard-coded here and in the other view models, such as ReportViewModel, TransferAccountViewModel, MessageViewModel and RedPacketViewModel. I am fairly sure BaseViewModel.ApiException's companion already defines CODE_AUTH_CODE for 40046 and CODE_AUTH_INVALID for 10002. I should confirm both values before swapping them in, because a mismatch would quietly change which responses count as success or force a login.

I will import the two constants and use them in place of the literals. I will leave 10004, 10007 and 40052 as literals for now, since I won't assume matching constants exist. The toast, login routing and FAILED handling stay the same. The same swap goes into every view model that repeats this block. A test should confirm that 40046 still counts as success, and that 10002 and 10004 still route to login.